The splash screen starts location tracking in onCreate, before the user has accepted the privacy policy, so location runs even if they never agree. The consent dialog can also be dismissed with back or an outside tap, which skips the choice. Location should only start after consent is stored, and the user should have to actually accept or decline the dialog.

At present onCreate calls HardWare.getInstance(...).startLocation(getActivity()) right after initCount4Complete(), before appPref is even built and before consent is checked. The comment there already admits this: location starts whether or not the user agrees. Everything else (the timeout, the banner request, completion) already waits for consent and lives in afterAgreeSecret. That method writes agree_secret and is also the path later launches take straight away. So the natural fix is to move the startLocation call into afterAgreeSecret, just after the preference is written. That covers both a first-run agreement and returning users, and nothing starts location on a decline. I keep the same application-context singleton and the same activity argument.

The second gap is the MyDialog built for the consent prompt. It is cancelable by default, so back or an outside tap can close it without running either the agree or the disagree path, leaving the splash stuck. Calling setCancelable(false) forces a real choice. A test should check that startLocation is not called until agree_secret is true, and that a returning user whose consent is stored still gets location started.